When the Python evaluator handles `s.split("")`, it quietly returns a result. Real Python raises `ValueError: empty separator` for this call. The walkthrough should report that error so users get what CPython would do and not a made-up value.

Today the Python `split` handler handles a string argument by passing it straight to Kotlin's `s.split(it)`. With no argument, it trims the string, splits on whitespace runs and drops empty pieces. An empty separator takes the first path, and Kotlin's split then returns some list of pieces that Python never produces. Python treats `str.split("")` as an error, so any value here misstates what the function does.

The fix is to check inside the `str()?.let` branch: if the separator is empty, call `fail("ValueError", "empty separator")`, and otherwise split as before. The no-argument whitespace path stays as it is. I am not mapping an empty separator to individual characters, which is the Go and JS behaviour being added elsewhere, because Python rejects it outright. A test should evaluate `s.split("")` on `"abc"` and assert that the outcome starts with `ValueError`. It relies on `fail` producing an outcome whose value starts with the error type, which probably holds but I should confirm.